Taking the result of a red chain repair from the anvil (a fragmented red chain plus origin ingots) is only handled correctly when the take goes through the output slot's pickup check. If the menu's take handler runs by another route, level cost and ingot use are not reliably enforced. The take handler itself should spend the right ingots and levels, and do nothing when the player cannot pay.

Right now the red chain tests take the result with getSlot(2).safeTake(player). That goes through the slot's mayPickup gate before the menu's take logic runs. So the "too dear" case (one level, 3 ingots on a 100-damage fragment) passes because the gate blocks the take, not because our own handling refuses. Our handling is what consumes the ingots: all of them for the partial repair, 10 of 12 for the full one, leaving 2. It is also what charges the level cost. Any path that calls onTake directly skips that gate, so the affordability check has to live in our onTake handling too, not only in the slot.

I'll point the tests at the menu's onTake with the result stack, so they exercise our code and not vanilla's gate. The partial case should still leave slot 1 empty. The full case should still leave 2 ingots and the level assertion. For the unaffordable case, calling onTake with whatever sits in slot 2 must leave the player at level 1 and slot 0 untouched. That edge pins down the refusal. The onTake handling elsewhere (probably an override or mixin) needs that guard added, and I'll need to check it still charges levels correctly in the affordable cases.